The learning-requests screen use case interface no longer matches its implementation: the names, parameters and return types differ, so the feature does not build. The contract should describe what the screen actually calls, with non-null paged flows and a typed approval response, so callers stop guarding against null and casting.

Today LearningRequestsScreenUseCase declares getToDoCardsPaged and getLearningDetailsPaged taking an email and returning nullable flows. It also declares getLearningRequestDetails with an email and approveLearningRequestsRequests returning Any?. The implementation is being reworked to override getToDoRequests, getToDoCardsPaged(keyword), getLearningDetailsPaged(keyword) and getLearningRequestDetails(courseId, employeeId), all returning non-null values. Those paged flows are built from getLearningRequestFromApi and getLearningPastRequestFromApi. I am aligning the interface with that. Because the flows are never null, the KDoc about handling a null flow goes away. Approval takes requestId, comment and pernr, which matches the parameter order LearningDetailsUseCase now uses. It returns BaseResponse<*> so callers get a typed result. I keep this interface free of any reject call, as its doc says. I also add the BaseResponse import.

The implementation's approveLearningRequests still needs a look to confirm it returns BaseResponse<*>. The view model callers need updating for the new names and arguments. A test should check that the paged calls throw InternetException at call time when offline. It should also check that they return a non-null flow whose items are mapped with the landing-screen aemLabels.